DispatchingCallback is out of step with the rest of the callback code. It implements the raw ResultListener, casts its type-0 target to MessageHandler, and reads a message field called data. It should use the same typed listener contract and message field names as the other callbacks, so that it compiles and routes correctly.

Right now DispatchingCallback implements ResultListener without a type argument, even though onResult takes an AdMessage. For type 0 it casts target to MessageHandler and calls onMessage. For type 1 it reads "on_resume" from message.data. Other callbacks are moving to a single typed listener: RequestCallback is becoming ResultListener<AdMessage> with onResult. That suggests targets that receive forwarded messages are now plain ResultListeners, and the message's bundle is probably now the params field. So I'm parameterising the interface as ResultListener<AdMessage>. For case 0 I cast target to ResultListener and call onResult, rather than keeping a separate MessageHandler interface alongside it.

Case 0 now depends on every type-0 target actually implementing ResultListener. The places that construct this callback with type 0 still need checking, or they'll hit a ClassCastException. The cast there is raw, so it compiles without type checks. The type-1 Activity check and the on_resume handling keep their logic; only the field they read changes. A test should check that type 0 forwards the same message to the listener. For type 1, it should confirm that a message with on_resume true is stored rather than shown.